When a detailed discharge is updated with its own cargo code left unchanged, the request is rejected with the "cargo repeated" business error. This happens because the discharge finds itself. The duplicate-cargo check should reject only cargo codes held by a different discharge, so ordinary updates go through.

In manageDetailedDischarge, once the cargo is taken from ldDetailedData, the code searches CenshpDescarga for any row with CARGO equal to szCargo. If the result is not empty, it throws a BusinessRuleException with CEN_ERR_CARGO_REPEATED. On insert this is correct. On update, though, the discharge being edited already stores that cargo, so the search always returns at least that row and the update can never succeed unless the cargo changes. The fix is to leave the discharge's own record out of the search when it is not an insert. I append a condition ID_DESCARGA <> lIdProcess to the search whenever bInsert is false. I assume lIdProcess holds the discharge id on update, and I should confirm that.

Handling this in the WHERE clause keeps the single search and leaves the isEmpty check as it is. The other option, filtering the returned Vector by id, is more work. lIdProcess is numeric, so it needs no escaping, while szCargo still goes through escapeSqlLiteral. Tests should cover three cases: an update that keeps its own cargo passes; an update to a cargo held by another discharge still fails; an insert with an existing cargo still fails.